Several static fields on ServiceTorteTix have names that contradict what they hold. A field typed FirebaseRemoteConfig is called firebaseAnalytics. The DeviceDiscover instance is called transferManager. The PeerListManager is transferState, the ChatBubbleManager is connectionMonitor, the WifiDirectManager is notificationHelper, and the WebShareServer is messageQueue. Anyone reading call sites in MainActivity, ClientConnector or WifiHelper is misled about what is being called. Each of these fields should be named after the type it holds, and every use across the app should match. Runtime behaviour must not change.

ServiceTorteTix keeps its long-lived helpers in static fields, and other classes reach them as ServiceTorteTix.something. At present the names point the wrong way. ServiceTorteTix.notificationHelper.connectToDevice(peerName) is really a Wi-Fi Direct call. ServiceTorteTix.messageQueue.stop() stops the web share server. transferState.openWebLink goes to the PeerListManager. firebaseAnalytics.fetch() and activateFetched() run against FirebaseRemoteConfig, not analytics. The code works, but every reader has to check the declared type to learn what a call does.

The fix is a pure rename, with each field named after its type: remoteConfig, deviceDiscover, peerListManager, chatBubbleManager, wifiDirectManager and webShareServer. I'm keeping modifiers, types and initialisation order unchanged. I considered wrapping these in accessors or a small registry. That would alter how outside classes reach them, and the problem is only the misleading names. hotspotManager holds a WifiHelper and isn't as wrong as the others, so it stays in this pass. cpuWakeLock, instance and neverConnect stay as they are too.

Inside this class, the changes follow the renames and nothing else. In onCreate, the Play Services branch assigns remoteConfig and then uses it in the delayed fetch thread. initialize() is still guarded by the null check on the DeviceDiscover field, now deviceDiscover. The Javadoc that names the guard field has to be updated so it doesn't keep the old name. The nested null checks for chatBubbleManager and, on API 14+, wifiDirectManager keep their create-at-most-once behaviour. The delayed runnable still calls updateMyIp(0), startListening(), FileTransferServer.start2() and scanForConnections(), in that order, 1000 ms later.

Outside this file, every reference has to move in the same change, or the build breaks. Because these fields are package-private or public static, the compiler catches every stale use. In MainActivity that means the onDestroy block that stops and nulls the web share server and its comment, onConfigurationChanged, the connectToDevice call, the openWebLink call, and the polling comment near the service start. In ClientConnector it covers updateMyIp, the peers clone loop, openWebLink, removePeer, addPeer, and the addHost call. WifiHelper's removeGroup/reset block and the QR string builder need the same treatment. Other unseen files probably touch these fields too, so I'll grep the project for each old name. That includes comments and any reflective or string-based access, which the compiler wouldn't catch. One more thing needs checking: whether firebaseAnalytics was read by some other class as a remote-config handle.

There are a few edge cases. Any local or field elsewhere already named webShareServer, deviceDiscover or similar could shadow the static or become confusing. The local WebShareServer queue in ClientConnector and the local ChatBubbleManager speedManager in MainActivity are harmless but still carry misleading local names, and I'm leaving them for now. Comments that mention the old names, like the one in onDestroy about skipping the block, must be updated too, or they will describe fields that no longer exist.

No tests pin behaviour here directly. The key check is that the project compiles and a search for the six old identifiers finds no hits. After that I'd run a smoke test. On service start, discovery, listening and the transfer server should come up after the one-second delay. Rotation should rescale the bubbles. Finishing MainActivity should stop the web share server and null the field. On a Play Services device, remote config should still fetch after the wait.